The file-manager job tests press delete by calling performClick on whichever view holds the handler: contentLayout, subtitleView, leftLayout, titleView, and the dialog's fre_button_1. That shows the handler works, but not that a user can reach it. The button could be hidden, covered by another view, or show different text, and the tests would still pass. I want the tests to act as a user does: find the visible text "删除" or "取消" on screen or in the dialog and tap it. I also want a check that cancelling the dialog keeps the files.

Right now each delete flow in FileManagerJobTest ends with performClick on some view taken from the binding: contentLayout for documents, subtitleView for duplicates, leftLayout in the video preview, titleView in the files screen. Then confirmDelete waits six seconds on the main looper and calls performClick on fre_button_1 of the latest dialog. None of this proves the view has the text a user looks for, is shown, or is on top where a finger lands. A layout change that hides the real delete button, or puts the listener on a different view, would not break these tests.

I want to drive the UI through text and real touches. A helper takes a root view and a string, uses findViewsWithText, and returns the one view that is shown and whose text matches exactly. The exact match matters, because the search matches substrings, and a title or count that contains 删除 must not be picked. A touch helper reads the view's location in the window and sends ACTION_DOWN then ACTION_UP at its center to the root view's dispatchTouchEvent, then idles the looper. That way the window's own hit testing decides who gets the tap. If something covers the button, the tap goes to the wrong view and the test fails, which is the point. I prefer this to performClick on a view looked up by text, because performClick skips hit testing completely.

This brings up a problem with laidOut. It lays the RecyclerView out at 0,0, which could move it on top of the header or the bottom bar and steal the synthetic touch. It should lay the list out at its current left and top instead, so it stays where the activity put it and under the views drawn after it.

The confirm step becomes a helper that takes the activity. It taps the screen's 删除, waits six seconds for the dialog's 5 s countdown to end, taps the dialog's 删除, and settles. The dialog root is the decor view of ShadowDialog.getLatestDialog(). The Dialog import goes away and MotionEvent and ArrayList come in. In the preview and files tests, the leftLayout or titleView click is replaced by this helper.

In the document test I also check the cancel path. I tap 删除, tap 取消, assert the dialog no longer shows, settle, and then check that every doc still exists. I settle there because the screen probably has a 400 ms guard against double taps, and a second 删除 tap too soon might be dropped. After that I delete for real. In the duplicate test a "知道了" prompt is probably shown over the list. Earlier tests went around it by clicking views directly. Now I dismiss it by tapping it, and I use touch on imageView, which is the select-all control, instead of performClick. My reading is that dismissing the prompt leaves select-all available, but I still need to confirm that.

The tests should pin down four things. The delete control is reachable by its visible label. The dialog's delete stays inert until the countdown ends, so the wait still matters. Cancel leaves the files in place. The existing results still hold after a delete: documents gone, the size shows "0B", exactly one duplicate survives, and the preview finishes.